The logger's byte buffer pool is built on an in-house object pool base class. We want it to use the pool implementation from the ktor io utilities instead, so there is less local pooling code to maintain. Buffer sizes, resetting on reuse and recycle checks must behave as before.

Right now ByteBufferPool extends an ObjectPool that resolves from its own package. It allocates heap buffers of a fixed size in produceInstance, resets position, limit and byte order when a buffer is reused, and its validateInstance checks that a returned buffer has the expected capacity and is not direct. I plan to import ktor's DefaultPool under the alias ObjectPool. That way the class body and every existing reference to ObjectPool stay the same, and I don't have to rewrite them. The catch is that DefaultPool already exposes a property named capacity, so my private constructor property named capacity would clash with it. I'm renaming it to bufferSize and updating both places that use it.

The local base class can probably be deleted after this. I still need to check that nothing else depends on it and that ktor io utilities are a declared dependency. Tests should confirm four things: a recycled buffer comes back reset, the pool never exceeds poolSize, recycling a buffer of the wrong size fails the check, and recycling a direct buffer fails it too.